When the combo is moved to an item from code and the user then picks the item that was selected before, no selection-change event fires, so listeners miss a real change. The user's choice should always be reported whenever it differs from what the combo currently shows.

Today positionAt asks the JAMComboView model to reposition itself, clears the visible selection when the id is -1, and repaints. It never touches JComboBox's protected selectedItemReminder. JComboBox compares a new selection against that field to decide whether to fire item and action events. If the model does not notify the combo when it is moved this way, the reminder still holds the earlier item. Then, when the user picks that earlier item again, JComboBox sees "no change" and stays silent.

I set selectedItemReminder from md.getSelectedItem() right after positioning, in positionAt and in the sibling method that repeats the same body (probably positionById). Making the model fire contentsChanged might also work, but it would trigger listener events on programmatic moves. Syncing the reminder keeps those moves quiet. For -1, the reminder should end up as whatever the model reports, probably null. A test should position to item B from code, then select the prior item A and check that the item listener fires. It should also check that positioning from code alone fires nothing new.